The Kodik ad screen currently fills the whole window with a bare web page, so the user cannot tell which page is loaded. It should show the ad's URL as a title line above the page. Long URLs should scroll across so the whole address can be read. The page should keep loading with JavaScript enabled, exactly as it does now.

Right now `onCreate` reads `KODIK_AD_IFRAME_URL` from `prefs.preferences` and finishes if it is absent. Otherwise it builds a `WebView` in code, gives it a plain `WebViewClient`, turns on JavaScript, sets it as the content view and loads the URL. With nothing but the web view on screen, there is no place to put a title. Instead of building a `LinearLayout` by hand, I'll define the screen in an `activity_kodik_ad` layout with a `title` TextView and a `webView`, and inflate it through the view binding. That keeps the view setup declarative and matches how other screens are probably built. The binding is a `lateinit` field so later code can reach it.

A scrolling TextView only scrolls while it is selected, and selecting it before layout may not take effect. So I post a `DispatchRunnable(this, 24)` to the title, which runs once the view is laid out. What code 24 does inside that runnable still needs a look to confirm it selects the title. The early `finish()` path stays ahead of inflation, so nothing is inflated when the URL is missing. A test should check three things: the title shows the URL, the web view loads that URL, and the activity still finishes when the preference is null.